Two problems on the assistant screen. If the user leaves the screen while an answer is still being written and then comes back, the animated dots no longer move, so the reply looks stuck. Also, confirming or cancelling an older proposal card can mark the current, different card as applied or cancelled. Both should behave correctly so the chat stays trustworthy.

Today `onHide` stops the dots loop and clears the other posts on `main`. `onShow`, however, only reloads when `loaded && !workspaceOn` and never restarts the loop. So if an answer is still pending when the user returns, the dots stay frozen. I want `onShow` to call `tick()` again. Because `onShow` could run while a tick is still posted, I first call `main.removeCallbacksAndMessages(null)` so only one loop runs. The `tick` logic should stop at once when no answer is on its way, so an idle return costs nothing. I still need to confirm that `tick` really does stop in that case. A test should hide and show during a pending answer and check that the dots advance at the normal rate, not twice as fast.

The second bug is in the confirm and cancel callbacks. They take a `card`, but in the callback they set `opsResults` with no check. `opsResults` belongs to whatever `ops` currently is, so a reply for an older card overwrites the state of a newer one. I'll guard both places with `ops === card`. Messages are still added and `paint()` still runs either way. A test should confirm or cancel one card, swap `ops` to another card before the reply arrives, and check that the new card's `opsResults` is untouched.